The tuya module's dialogs still bind views through the separate R2 id class in their ButterKnife annotations. The module should build and bind its dialog views against its own R resource ids, consistently across all dialog view holders, so the module compiles cleanly and the bindings keep resolving.

Right now the ViewHolder in TuyaCommonDpShowDialog binds tuyaTvDpName and lvLightDp through @BindView annotations that point at R2.id.tuya_tv_dp_name and R2.id.lv_light_dp. The class already imports the module's R for other resources, so R2 is probably only needed for these bindings. If R2 is no longer generated or wanted for this module, these references stop it from compiling. I'll point both bindings at R.id and drop the R2 import, keeping the field names and view types as they are so the binding behaviour stays the same.

The same R2-to-R switch has to happen in the other tuya dialogs too: TuyaCommonOtherDpDialog, TuyaLightActionDpDialog2 and the TuyaLightActionDpDialog ViewHolder, along with any remaining R2 uses in the module. Doing it in just this file would leave the module half-converted. If R.id values are not compile-time constants in this module, annotation use would break, so I still need to check how the module is built. A test should inflate the dialog and confirm that both the name TextView and the ListView are bound and not null.